The payment and account API classes, starting with the bank card list request, declare their Retrofit return types with an unclear type `f_2` from package `e.a`. Callers have to work against that type. These requests should instead expose RxJava's `Flowable`, matching how the rest of the networking layer is meant to be consumed.

Today `MyCardList.build()` and its nested `Api.of` both return `f_2<GenericResp<List<Entity>>>`. The request itself is fine: it posts the request map to the bank card list path on `SERVER_HOST`. The problem is only the declared type. The same unclear import appears in the sibling request classes, such as `WeiXinPay`, `ALiPay`, `AccountFlowList` and `WeiXinLogin`, so I will change them all together. Otherwise the classes would end up inconsistent.

I am replacing the import with `io.reactivex.Flowable` and changing both signatures. The generic payloads, the URL and the call to `getRequestMap()` stay exactly as they are. I prefer `Flowable` over something like `Observable` because every sibling class moves to the same type, and `build()` overrides `ZNApi`.

Two things still need a look. First, `ZNApi`'s abstract `build()` must also declare `Flowable`, or the override will not compile. Second, the Retrofit instance behind `createApi` needs an RxJava2 call adapter registered. A test should confirm that the project compiles and that `build()` against a mock server emits one parsed `GenericResp` list.